The request classes log the old-style token line through an `AppLogger` whose import differs from file to file (`logging`, `logger`, `log`, `vb`). Logging should go through Timber everywhere, so output is consistent and controlled in one place.

In this loader, `invoke()` logs a verbose line through `AppLogger.v`. The line prints only "***" or "null", depending on whether `currentAccount` is set. The same kind of call appears in many sibling request classes, but their imports point at several different `AppLogger` packages. That makes the logging inconsistent and hard to route or silence. Rather than consolidating those into one home-grown logger, I am switching each call to `Timber.v` and importing `timber.log.Timber`. Timber already fits the Android pattern of planting trees per build type.

The message text and the masking expression stay exactly as they are. Only the logger changes. The string contains no `%`, so Timber's formatting path shouldn't alter it. The build must declare the Timber dependency, and a tree has to be planted at startup, probably in the Application class; both still need a look. Otherwise these lines go nowhere. Every other file that uses the old import needs the same swap. A test can plant a capturing tree and assert that a verbose entry reads "老版请求中的token:***" when an account is set and "…null" when it isn't.